The account picker adapter has fallen out of step with the item row binding it uses. The binding now exposes its views and setters under names that follow the layout ids, such as setItemModel, setStateModel, constraintDetail and itemPrice. The adapter still refers to the old names, so it no longer matches the binding. The picker should build again and behave as before: rows show the account name and today's change, and rows are clickable only when no account is preselected. Today's change should be formatted with the same dollar formatter that the list row binding now uses.

Here is what the adapter does now. For each position it hands the AccountSummary to the row binding through bindItem. If selectedAccount is set, it passes that through bindState. Otherwise it puts a click listener on contentLayout, which reports the account number at the holder's adapter position. It writes the account name into footerText after lowercasing, trimming and collapsing runs of whitespace, then capitalizing each word. It formats today's change with FormatUtils.formatSignedDollars, adds a plus to non-negative values where needed, then strips and re-adds signs to build the "change (ratio)" text in primaryText. If the stripped change equals "$0.00", it hides subtitleText and colours primaryText with edit_bg.

The cause is on the binding side. ListItemBinding, which extends ItemDetailBinding, now names its views itemTitle, itemCode, constraintDetail, itemPrice and itemFeild, and its model field mItemModel. Its own comments refer to setItemModel and setStateModel. So the adapter has to follow. bindItem becomes setItemModel, bindState becomes setStateModel, contentLayout becomes constraintDetail, primaryText becomes itemPrice, and subtitleText becomes itemCode. footerText maps to itemOne. I should confirm that mapping against the layout, because that view is not among the ones the constructor clears tags on. The list row binding also now formats its amounts with formatSignedDollarsAlt, so I switch todaysChange to that as well. The picker and the list row then show money the same way.

I could keep the old names alive through wrapper accessors on the binding. That would leave two vocabularies for the same views, and every other caller would still have to choose one. The other screens are already being moved to the layout-id names, for example the gains and losses fragment's spinner3, keyValueText and LLDesclaimers. So a straight rename in the adapter is the consistent choice. Other users of ItemDetailBinding or its subclasses probably need the same treatment, and I still need to check those.

The risky part is the formatter swap. Everything after it depends on the string's shape: the check for a leading plus, the contains("-") and contains("+") branches, and the exact comparison with "$0.00" after sign stripping. I need to confirm that formatSignedDollarsAlt still puts a "-" on negatives, still renders zero as "$0.00", and does not add characters that break the equality check. Otherwise zero rows would keep their subtitle and the wrong colour. Negative zero matters too. Once the "-" is stripped, "-$0.00" should still compare equal and take the zero path. The name normalization is unchanged and still assumes getName() is non-null.

A test should bind rows with a positive, a negative, a zero and a negative-zero change. For each, it should check the itemPrice text and sign placement. For the zero cases it should check that itemCode is gone and that itemPrice uses the edit_bg colour. It should check that a name like " CASH   ACCOUNT " lands in itemOne as "Cash Account". It should also check that constraintDetail gets a click listener only when selectedAccount is null, and that a click reports the tapped account's number.